On the provincial organisation statistics screen the sales-amount growth rate never shows its real value. Whatever is saved or read back for that column is actually the purchase-quantity growth rate. In one of the query paths the gross-profit and gross-profit growth figures also come back empty. On top of that, sorting by the thin-cigarette sales growth column puts rows with a blank ordinary sales growth value in the wrong place. Each statistic should be stored and loaded under its own column, and rows with empty values should be handled by the column actually being sorted, so the numbers and ordering users see are correct.

The DAO moves each item between its columns and DStatProvOrgItem in four places: the bulk insert through the insert helper's bind calls, the ContentValues built for single inserts and updates, and two cursor-reading loops. In the bulk insert, com_sal_amt_y_a_grColumn is bound to getCom_buy_qty_y_a_gr(). The ContentValues path makes the same mistake when it puts "com_sal_amt_y_a_gr". So the sales-amount growth column on disk always holds the purchase-quantity growth value, and the item's own sales-amount growth is never persisted.

The read side has the mirror-image mistake. Both cursor loops read the "com_sal_amt_y_a_gr" column and pass it to setCom_buy_qty_y_a_gr. A few statements later the real "com_buy_qty_y_a_gr" column is read into the same setter and overwrites it, so the purchase-quantity growth field ends up correct. The sales-amount growth field, though, is never filled. These look like copy-paste slips between neighbouring columns. I'll point every one of them at the matching com_sal_amt_y_a_gr getter or setter. Fixing only the write side or only the read side would still leave the field wrong, so I'm doing both in the same pass.

The first cursor loop also never sets com_gros_prof_y_a_gr or com_gros_prof_y_a, even though the bulk insert binds both columns. Items from that query therefore arrive with blank gross-profit figures. I'll read both columns there next to the other per-item fields. I still need to check whether the second loop, further down than the part I'm touching, already reads them. If it doesn't, the same addition is needed there.

The sorting problem is an else-if chain that picks a branch with orderBy.contains(...). Items whose value for the sort column is empty are put into tempList, which the surrounding code probably appends after the sorted rows. The branch for "com_sal_qty_y_a_gr" is a plain substring test, and "thin_com_sal_qty_y_a_gr" contains that text, so sorting by the thin column lands in this branch. Empty-checking getCom_sal_qty_y_a_gr() there puts the wrong rows aside. One option is to compare with equals, but orderBy probably carries a direction suffix such as ASC or DESC, so exact matching would likely break every branch. Another is to move a thin-column check ahead of this one, but that depends on how the later branches are ordered, which I still need to look at. The narrowest fix is to exclude "thin_com_sal_qty_y_a_gr" from this branch so the thin sort falls through to whatever later branch handles it. I should confirm such a branch exists. I'll also look for other column names in the chain that are substrings of each other, such as the _gq and _gr pairs, though those don't appear to overlap.

Nothing else needs to change with this, since the item already has the com_sal_amt_y_a_gr getter and setter. Rows already stored hold the wrong value in the sales-amount growth column, and only a fresh sync will correct them. Whether the app clears this table before each load still needs a look.

A test should insert an item with distinct values for sales-amount growth, purchase-quantity growth and both gross-profit fields, once through the bulk path and once through the ContentValues path. It should then read the item back through both query methods and assert that each field round-trips unchanged. A second test should sort by "thin_com_sal_qty_y_a_gr" using items where only the ordinary sales-quantity growth is empty. It should assert that those rows are not set aside by that branch, and that rows with an empty thin value are the ones treated as empty.